Two screens tell the player the wrong thing. When a city production is queued from the city panel, the production queue shows the entry in wording meant for the completion event, so work that has just started reads as already finished. The same applies to repair and upgrade entries. On the battle page, after fighting, both army panels still show the pre-battle soldiers and strength, and the outcome line names the winner but not its side. Queue entries should describe the work under way. The battle page should show what the fight left, including a disbanded army at zero strength, and say which side won.

In the queue test, the entry is inserted straight into the database with a hand-built DatiCodaProduzione carrying the placeholder strings "PRODUZIONE" and "in " plus the city name. That bypasses the panel, so the test never sees the wording the game actually writes. In PageGestioneElemento, accoda for a city production takes its description from mng_evs_citta_produzione_descrizione. The repair and upgrade entries borrow the mng_evs_* title and description strings too. Those are event texts, probably phrased for the moment the job finishes, which explains why a fresh entry reads as complete.

The fix on the queue side is to give the queue its own texts: a pg2_coda_* description for production, defence repair, defence upgrade and building repair, with the element's own title (the production title, mng_citta_eti_difese, or the building name). The test must then queue through the real city panel, not the database, or it checks nothing. I'll use accodaProduzione on the city's pannello. I still need to confirm that this helper goes through the confirmation the panel shows, and that the first production offered has code 0. Once the direct insert is gone, the DatiCodaProduzione import is unused and goes too. The second row should carry mng_citta_produzione_0_titolo as its title and the city name in its description. Neither title nor description should contain "complete" in any case. That last check is coarse but pins the reported symptom. The pg2_coda_* strings live in resources that still need writing.

On the battle page, the panels are drawn once in onCreate from the DatiEsercito objects loaded before the fight. After applica writes the losses, nothing redraws them. I'll pull the two mostra calls into one method and call it again after the fight. Before that, I reload each army by id so the panel reflects the database. A disbanded loser is the edge case: getDatiEsercitoByID then returns an object with Id -1. Redrawing that would lose the name, so I keep the old object in that case. Presumably mostra computes soldiers from the id, so a deleted army shows zero soldiers and zero strength under its old name. That needs a check against how mostra builds the label.

The outcome string gains a _LATO_ placeholder filled with the attacker or defender label. The pg2_battaglia_esito resource must contain it, or the replace silently does nothing.

Besides its database checks, the battle test currently only asserts that the outcome label is non-empty, which would pass with stale panels and no side. I'll walk both armies with their panel ids and side labels. For each, the panel must contain " soldiers/max," taken from calcolaDatiDimensioneEsercito on that id. For a disbanded army, the panel must end with pg2_battaglia_forza with _NUM_ set to 0. For a survivor, it must show "victories N in 1 battles", matching num_vittorie. If that army won, the outcome must start with its name followed by its side in parentheses. The existing checks stay as they are: num_battaglie is 1, a zero-victory army is back to waiting, exactly one victory in total, and the event is closed. Since the outcome check is now stronger, the bare length check can go. This needs assertFalse imported.

The repair and upgrade queue entries change the same way but have no test here. Covering production proves the queue no longer reuses event wording, and the others follow the same pattern.